DramaAdapter's callers use mismatched names for the same things. One screen passes `subtitle` and `onClick` and calls `setPicked`, while the profile screen passes `mark` and `onOpen`. The adapter should have one consistent way to supply the per-card secondary line, the click handler and the edit-mode selection, so every screen configures it the same way.

Today MyContentActivity builds its DramaAdapter with a `subtitle` lambda that returns a progress line only when `tab == 0`, plus an `onClick`. It hands the selection over through `adapter.setPicked(...)`, passing `picked` while editing and null otherwise. MineFragment's `recent` adapter takes the same two callbacks under different names, `mark` and `onOpen`. I'm settling on `subline` and `onClick` as the parameter names and exposing the selection as a writable `picked` property. The call sites then read the same in both places, and the null-means-no-checkboxes convention stays intact.

This means updating the DramaAdapter constructor and its bind code to the new names, which I still need to check, and making sure any other caller of `setPicked` or the old parameter names is moved over. A test should confirm three things. First, assigning `picked = null` hides checkboxes. Second, assigning a set shows them with the right cards ticked. Third, `subline` returning null leaves no empty line on a card.